The recent-scans list picks each entry's title, icon and colour by comparing the stored type against bare numbers like 5, 9 or 24. The same numbers are repeated across the scanner, the detail screen and the history list, so nothing shows which number means which kind of code. One wrong digit quietly shows the wrong model or crashes on a cast. I want these type checks to say what they mean by name, consistently across the app. Every stored type must still display exactly as it does today, because saved history already holds these values.

Today the recent-scans adapter's bind method is a long if/else chain on `data.getType()`. Each branch tests a bare number and then passes the same number to `AppConstant.jsonToQrModel`, casting the result to `ModelContact`, `ModelSms`, `ModelWifi`, `ModelCalender` or `ModelText`. So the meaning of each number lives in two places per branch. It also lives again in the history adapter, the detail activity and the scanner fragment, which writes the values in the first place. The only mapping between number and kind is the drawable and colour each branch happens to pick: 1 text, 2 phone, 3 website, 4 SMS, 5 contact, 6 Instagram, 7 Wi-Fi, 8 WhatsApp, 9 email, 10 Spotify, 11 calendar, 12 YouTube, 13 Twitter, 14 PayPal, 15 Facebook, 16 Viber, 18 Pinterest, 20 Snapchat, 21 LinkedIn, 22 WeChat, 23 Skype, 24 barcode, and 0 for the fallback.

The cause of the trouble is simply that there is no single named source for these values. A typo in either the comparison or the `jsonToQrModel` argument compiles fine. It then either lands in the wrong branch or hands back a model the cast cannot accept.

I'll give each value a name on the existing `Constant` class, such as `TYPE_CONTACT_QR`, `TYPE_WIFI_QR`, `TYPE_BARCODE` and `TYPE_OTHER`. Then I'll use those names in both the type test and the parse call of every branch. `Constant` is the natural home because the scanner already goes through it for `getUniqueId`, and the history adapter uses its `jsonToQrModel`. That makes it the class all writers and readers share, rather than `AppConstant`. I'm keeping them as plain `int` constants rather than an enum. The type is persisted as an int in `JsonBarcodeQrModel` and in the stored JSON, so an enum would need conversion at every read and write and would risk changing what is stored. A switch statement would also read well, but I'm leaving the if/else structure alone to keep this a pure renaming with no control-flow change.

The critical edge case is that the constant values must equal the old literals exactly. Existing database rows hold 0 through 24, with 17 and 19 unused, and any drift would send old scans to the fallback branch. That branch treats everything as `ModelText`, so a contact or Wi-Fi record would probably fail the cast or show garbage. The branch order, the substring trimming for Twitter, Spotify, PayPal, Facebook and Pinterest, and every drawable and colour stay as they are. The calendar branch still reads through `recentScanList.get(position)` rather than `data`, which is the same object, so I'll leave that as is. I also need to check that `Constant` is imported in this adapter.

Other places have to change in step so the names mean the same thing everywhere. These are the scanner fragment where records are created with `setType` and the `ModelText` constructor, the detail activity's branches, and the history adapter's chain. Any other spot that compares types, such as filters or share logic, still needs a look so that no bare literal is left to disagree with a constant.

A test should pin down each constant's numeric value against the current literal, so a future edit can't renumber stored data. For each type it should also check that the adapter picks the same drawable and colour as before. It should build a `JsonBarcodeQrModel` for each type with matching JSON and bind it, checking that no cast fails. An unknown type such as 17 should still fall through to the `TYPE_OTHER` path with the product icon.